The quiz answer observer is hard to read for no good reason. It compares nullable Booleans through `Intrinsics.areEqual` against a local alias named `bool` that merely holds `Boolean.TRUE`. It also looks up the moving progress bar a second time into `movingProgressBar2` when it already holds a reference to that view. I want this code tidied into ordinary, readable Java with no change in behavior. The three-state answer mark, the final-question button toggle and the progress display must all work exactly as they do now. The mobile-verification click listeners get the same kind of cleanup.

Right now `QuizAnswerObserver` stores `Boolean.TRUE` in a local called `bool`. It then uses `Intrinsics.areEqual(answer, bool)`, `Intrinsics.areEqual(answer, Boolean.FALSE)` and `Intrinsics.areEqual(quizAnswerModel.getFinalQuestion(), bool)` to decide which drawable goes into `iv_right_wrong`, and whether to show the complete-result button or the next-question button. Further down it sets the max on `movingProgressBar`, then looks up `R.id.moving_progress_bar` again into `movingProgressBar2` just to call `setProgress`. Both habits obscure what the code means, and the second lookup is pointless because it returns the same view.

I plan to write the comparisons as `Boolean.TRUE.equals(answer)`, `Boolean.FALSE.equals(answer)` and `Boolean.TRUE.equals(quizAnswerModel.getFinalQuestion())`. The key edge case is null. Calling `equals` on the constant never throws, and a null answer fails both checks and falls through to the hide branch, which keeps the three-state contract in the comment. Likewise, a null `finalQuestion` is not TRUE, so the next-question button still shows. I won't use `answer == Boolean.TRUE` because that compares references and depends on boxing. I won't unbox with `booleanValue()` either, because that would throw on null. The `Intrinsics.checkNotNull` calls on `totalQuestions` and `questionNumber` stay as they are. They guard real unboxing and carry meaning, so replacing them belongs in a separate change. Once `movingProgressBar2` is gone, I'll call `setProgress` on the existing `movingProgressBar` after `setMax`. That keeps the ordering the nearby comment relies on, so progress is not clamped to a stale max.

The same tidy-up applies to the mobile-verification listeners. The redundant `current == null && current == null` becomes a single check, and `valueOf` locals get names like `otp` and `mobileNumber`. `FinishActivityAction.invoke` gets a named parameter instead of `p1`.

Tests should pin down the behavior for each answer state: TRUE shows `ic_answer_right`, FALSE shows `ic_answer_wrong`, and null hides the image. They should also check that a null or false `finalQuestion` shows the next-question button, and that the progress bar ends with max equal to the total and progress equal to the question number.